LiftEJB can list Nndvigal (lift) records and count filter results, but nothing in it validates and saves one. Callers that edit lifts need a validate-then-insert-or-update operation that reports validation failures as CheckException. Other lookup EJBs in the package need the same.

LiftEJB extends BaseEJB and today only offers read operations such as getNndvigalFilterResultsCount, which delegates to countFilterResults. There is no write path, so a caller wanting to persist a new or edited Nndvigal has to reach around the bean. Sibling beans like VesselTypeEJB, DockEJB and MotorTypeEJB have the same gap. I'll add one method per entity, named checkAndInsertOrUpdate plus the entity name, taking the MarinaProxy, the entity and a Boolean flag. It hands off to the shared TailSupport.checkAndSave with the bean's em rather than writing per-bean persistence logic. That keeps validation and saving in one place.

The method declares CheckException, so I need that import. I'm not sure exactly what the flag controls inside checkAndSave, and null handling there probably needs a look. A test should pin down that valid entities end up persisted and that invalid ones surface CheckException rather than a silent save.